Logging calls across the app go through a helper called `Logger2`, imported from `com.velvoria.android.ibase.uitls`. The name is awkward and reads like a leftover duplicate. We want one logging entry point named `Logger` in that package, and every caller should use it: the PDD subsidy web view, the JD and PDD SDK utilities, the SLS logger, device-risk reporting, the lifecycle checker, the Douyin entry activity, the reward-ad listener, the page transformer and any others. Nothing should still refer to `Logger2`. Log tags and messages must stay exactly as they are.

At the moment every call site calls `Logger2.logInfo(tag, message)`, and most of them import `com.velvoria.android.ibase.uitls.Logger2`. In `PddSubsidyWebView`, `setPddIntercept` logs with the tag "加入拦截" and the message "setPddIntercept". Each `JinbaoUtil.IWebView` callback (`addJavascriptInterface`, `evaluateJavascript`, `loadUrl`) and the `IJSCallback.jumpUrl` handler also logs under that tag, using its own method name as the message. Other callers use the same pattern. Nothing in how these calls behave is wrong. The problem is that the type name doesn't say what it is, and we want a single, plainly named `Logger` in the same package.

I'm doing this as a straight rename at each call site. The alternative would be to keep `Logger2` as an alias and leave the callers alone. That keeps the confusing name alive, and `Logger2` references would keep spreading. So in each file I change the import and the call prefix, and leave the tag and message arguments as they are. Every call I'm touching is `logInfo(String, String)`, so `Logger` has to provide `logInfo` with that signature. I still need to check how the helper class itself is renamed or introduced in the ibase module. I also need to check that it is reachable from Java, because `LifecyclerChecker` calls `Logger.logInfo` statically.

Some call sites don't import `Logger2` explicitly in the parts I'm changing, for example `SlsLogger` and `DeviceRiskManager`, which may sit in the same package or use a wildcard import. I still have to check their imports. There's no new behaviour to test. The check is that the project compiles with no remaining `Logger2` references anywhere. That includes `LifecyclerChecker` and any files I haven't opened yet. If the old name is ever removed, a search or a compile break will catch any caller I missed.